In the Employee class, several SQL queries are built by wrapping one constant string in a StringBuffer, appending it, and converting it back to a String. This adds noise and a needless object per call, and it makes the queries harder to read and maintain. The query text should be written directly as plain strings, with no change in behaviour.

The code builds each fixed SQL string by creating a StringBuffer, calling append once with a literal, and then calling toString. This happens in the name and station lookups, in setCode, and in the static insert path that writes to employee_master and, when pcode is not null, to project_table. There is never more than one append and no variable part. Every value goes through ? placeholders and is passed separately to db.getString or staticDB.updateData. So the buffer adds nothing. It allocates an extra object, and when the chain spans two lines, as in the insert block, it hides the query. I could switch to StringBuilder, since that is the usual replacement, but that keeps the same pointless wrapping. Assigning the literal directly is the honest fix.

The resulting strings must stay character-for-character identical. That includes the spacing in "code =?" inside setCode, which differs slightly from the other queries. I keep the reassignment of sql in the insert path, so the second statement still goes through the same local variable. Nothing around the calls changes: the exception handling, the parameter order and the pcode null check stay as they are. Any existing tests that look up an employee's name or station, call setCode on a missing code to get NoDataException, and insert an employee with and without a project code should pass unchanged.